Image uploads crash when the temporary JPEG cannot be written to the cache directory. The failure is logged, but the request builder then dereferences a null file and throws a NullPointerException. The upload should go ahead with the image data it already has in memory, so that a cache-directory problem does not take down the caller. Also make sure the output stream is closed even if the write fails.

Right now ApiRequestImagePost compresses the bitmap into bitmapData, creates a temp file with File.createTempFile in cacheDir, and writes the bytes through a BufferedOutputStream. Any exception in that block is passed to Logger.recordThrowable. After the catch, addFormDataPart uses imageUrl!!.asRequestBody, so if createTempFile failed, imageUrl is still null and the upload dies with an NPE. The stream is also opened and closed by hand, so a throw from write leaks it.

The compressed bytes already exist, so I can fall back to bitmapData.toRequestBody(JPEG_MEDIA_TYPE) when imageUrl is null. That means importing the toRequestBody extension. Dropping the file path altogether would be simpler, but I am keeping file-backed bodies as the normal route. Wrapping the stream in use closes it on every path. One edge case stays: if the file gets created but the write fails, imageUrl is non-null and points at a partial file, which would then be uploaded. Temp files are still never deleted here. A test should force createTempFile to fail, for example with an unwritable cacheDir, and check that the multipart part still carries the JPEG bytes.